The same JSON-over-POST routine is copied in three places: the Alipay request task, the session manager's banner load, and the store-event background loader. Each copy opens the connection, writes the body, reads the reply and closes the streams by itself. The copies have already drifted apart. The store-event loader sets no connect or read timeout and no JSON content type, so it can hang or be misread by the server. All three callers should use one shared blocking request routine, so they behave the same and any fix only has to be made once.

Today AlipayRequestTask.doInBackground builds an HttpURLConnection to its url with 10000 ms connect and read timeouts. It posts the json as UTF-8 with an "application/json; charset=utf-8" content type, reads the reply in 4096-byte chunks, disconnects, and parses the text into a DataMap. Any exception becomes null. SessionManager repeats this almost exactly but returns the raw string, or "" on failure. BackgroundLoader has a thinner copy. It sets no timeouts and no Content-Type, and it never calls disconnect. The cause of the drift is simply that nothing is shared.

I'll pull the connection work out of doInBackground into a public static method on AlipayRequestTask. It takes a url and a json string, runs on the calling thread, returns the reply as a UTF-8 string, and throws IOException. doInBackground then just parses what it returns. A static method fits because SessionManager and BackgroundLoader already run off the main thread and only want a blocking call. Making them build an AsyncTask and wait on it would be awkward. Returning a string rather than a parsed DataMap keeps SessionManager's contract, since it hands back raw text, while the other two parse it themselves. Each caller keeps its own catch block, so failures still come out as null, "" or whatever BackgroundLoader already does.

The other two files drop their stream and connection imports and import request.AlipayRequestTask. BackgroundLoader gains timeouts, a content type and a disconnect, which is a deliberate change in behavior. Streams are still not closed when a read throws, same as before. A test should point at a local server and check three things: the exact body and Content-Type the server receives, a reply larger than one buffer coming back intact, and an IOException reaching the caller when the server refuses or stalls past the timeout.